The renter UI tests each carry their own private copies of the same small helpers for typing into a fragment's text field and ticking a checkbox. That duplication invites drift between tests. One shared copy should serve all of the tests in this package, so they stay consistent and shorter.

RenterDocumentsTest declares private static type and check methods. type finds a view by id in the fragment and sets its text as a TextView. check finds it as a CompoundButton and sets it checked. RenterSignUpTest has identical copies, and Screens.signIn does the same typing inline. Screens is already the shared test helper for this package, so it is the natural home, instead of a new utility class or a base test class.

I make type and check package-private statics on Screens and static-import them here. I drop the now-unused Fragment and CompoundButton imports but keep TextView, which this file probably still uses elsewhere. The signatures stay the same, so call sites need no edits. RenterSignUpTest gets the same treatment. signIn can reuse type and a new openLogin. The existing tests passing unchanged is the check.